The long-form video view no longer builds against the current player, layout and state APIs. It calls player and constraint-set members by short, unclear names that are not the real accessors. It reads a `soundOn` field that the playback state now exposes as `isSoundOn`. It reaches analytics and command labels through accessors that have since changed. The view needs to call the real members so that it compiles again and its play/pause, progress, sound-toggle, aspect-ratio and tap-tracking behaviour keeps working. The same move is happening in sibling video views, and this one should match them.

Today the view reaches its dependencies through members with opaque names. On the player it calls `o()` and `j()` wherever it needs to know whether playback is running, and `b()` wherever it needs the current position. On `ConstraintSet` it calls `o(...)`, `O(viewId, ratio)` and `i(this)`. It also reads `playbackState.soundOn`, copies the state with `soundOn =`, and tracks taps through `AppHost.getComponent().analyticsTracker()` with `action.text`. None of these line up with the APIs the neighbouring code now uses. The sibling trivia view, for example, is moving to `isPlaying`, `onPlayerStateChanged` and `onPlayerError`, and its state class exposes `isSoundOn`.

The fix is to call each member by the name its type really publishes, and to change no logic.

- **Playback checks:** `setProps` and `applyPlaybackState` both hand `bindViews` the player's `isPlaying`. `setupPlayerTimer` and the play/pause branch key off `isPlaying` too.
- **Progress:** `updateProgress` divides `currentPosition` by `duration` and formats both through `TimeFormatter`. This keeps the meaning the old `b()` calls had.
- **Aspect ratio:** `applyAspectRatio` uses `clone`, `setDimensionRatio` and `applyTo`.
- **Sound state:** the strike-through flag on the subtitle and `toggleSound` read and flip `isSoundOn`.
- **Analytics:** tracking goes through `AppHost.getComponent().getListener()`, and the command label comes from `action.getText()`.

I'm choosing direct renames over wrapping the odd names in helpers or extension functions. The sibling views are moving to the real members, so a shim would leave two spellings of the same call in the module. It would also hide mismatches the compiler can catch now. I'm also not restructuring `bindViews` or the timer wiring. The goal is that this class builds and behaves as before.

Some edge cases need care. The `it.isPlaying == true` comparisons stay. They are redundant if `isPlaying` is a plain Boolean, but they are harmless. `updateProgress` still divides by `player.duration`. If the duration is zero, the float result is not a finite number. That was true before and stays true, and I'm not changing it here. The comment above the play/pause `when` still mentions `j()` and should probably be reworded to say `isPlaying`. I'm also unsure about `applyAspectRatio`: it clones the constraint set from itself rather than from the layout. That still needs a look, but it is outside this rename.

Other things have to line up around this file. The playback-state data class this view copies must really have an `isSoundOn` property, so I need to confirm that. The analytics accessor on the app component is now `getListener()`; I should check that it returns something with `track`. `PlaybackCommand` has to expose `getText()`. Callers that set this view's props may need the same property-style update that the black-friday share controller is getting. The `AppHost` wiring in the application class is changing at the same time, and `getComponent()` must resolve before any tap is tracked.

A test should pin down the behaviour behind each renamed member:

- `bindViews` receives the player's real playing flag, both when props are set and when a playback state is applied.
- Tapping play calls pause while the player is playing and play otherwise, regardless of sound.
- `toggleSound` flips `isSoundOn`, and the subtitle gains the strike-through flag only when sound is off.
- The seek bar shows position over duration as a percentage.
- Fullscreen taps are tracked only in `VideoDisplayMode.STANDARD`, and control taps send the command's text.